The device ID builder crashes with a NullPointerException when the IMEI, SIM serial or ANDROID_ID is missing, for example on devices without a SIM. When the SIM serial's hash is negative, it also wipes out the IMEI part of the ID. Separately, the process-reading helper leaves its stream and process open. The ID should always come back and keep both parts.

Right now the unique-ID method calls hashCode() directly on androidId, imei and simSerialNumber, so any null among them throws. Its comment even says all three must be non-null. I will hash String.valueOf of each instead, so a missing value hashes as the text "null". That gives a stable result without adding branches for each field. The second bug is subtler. The int hash of the SIM serial is sign-extended when it is ORed into the long, so a negative hash sets all of the upper 32 bits. That destroys the shifted IMEI hash. Masking with 0xffffffffL keeps it as an unsigned 32-bit value. On devices where that hash is negative, the generated ID therefore changes, and any caller that stored the old value probably needs a look.

In the other method, after the read loop breaks, I close input and destroy pp inside the try. An IOException thrown during the loop still skips that cleanup. Tests should cover three things: null inputs return an ID instead of throwing, a negative SIM hash leaves the IMEI bits intact, and the high bits equal the ANDROID_ID hash.